TimerViewModel no longer compiles against the current shared building blocks. The parameter name it passes when creating ObservableStateField and the flag name it passes to TimerModelView are both out of date. The view model should build again with its timer option list and text-input behaviour unchanged.

TimerViewModel builds `textToSend` as an ObservableStateField with a named lambda argument. That lambda re-runs `checkEnableState()` and updates `hasText` from `it.isNotBlank()`. The view model also appends a final TimerModelView with `timeToAddMinutes = Int.MAX_VALUE`, so the add-time entry stays last after the list is sorted by minutes. The named arguments `setter` and `isAddTimeButton` probably no longer match the parameter names in ObservableStateField and TimerModelView, so I switch to their current names, `fn` and `isAddOption`.

I keep named arguments rather than positional ones. The TimerModelView call passes only a subset of its parameters, and naming them keeps the boolean readable. The lambda body and the `Int.MAX_VALUE` sort trick stay exactly as they are. I still need to check other callers and the binding layouts that read the old flag name. A test should confirm that the add option still sorts last and is flagged, and that changing the text still updates `hasText`.